Both the plain redirect and the versioning redirect rebuild a URI by hand from its escaped path, query and fragment, and each keeps its own copy of that logic. The copies should be merged into one, so the two redirects cannot drift apart in how they keep escaped characters such as "&" or "/".

Right now RedirectHandler.getNewUri builds a string from currentUri's raw path plus "?" and the raw query when there is one, plus "#" and the raw fragment when there is one, and resolves it against the target. VersioningHandler, a subclass, does the same assembly on baseNewUri, with VERSION_FOLDER in front of it. The raw getters matter: the decoded forms would turn an escaped "&" or "/" into a real separator. Two copies of this logic invite one of them to be fixed while the other is missed later.

I'll move the assembly into a protected static helper on RedirectHandler. It takes a URI and returns raw path, query and fragment, and getNewUri resolves its result against the target. I'm making it static and protected, not a private method, so VersioningHandler can call it on baseNewUri instead of only on the current request URI. The explanatory comment goes with the helper. Behaviour should stay the same, null query and null fragment included. A test should check that a path with %2F and a query with %26 come out still escaped through both handlers.